The workouts screen no longer matches the shared fragment framework and navigation routes that the other workout and scan screens now use. Its toolbar hook, view bindings and profile menu routing are out of date. Bring it in line so the module builds, the custom toolbar and pager bind correctly, and tapping the profile action opens the settings delta-intake screen.

The toolbar behaviour is now read through a `customToolbar` property instead of a `getToolbarContainer()` override. The sibling fragments (Upcoming, History, Evolt scans) are moving to `customToolbarLayoutId`, and Evolt scans already overrides `customToolbar`, so this fragment has to follow. I'll expose `customToolbar` as a `View` getter that returns `toolbarComponents.view!!`. That keeps today's behaviour of throwing if the container isn't bound yet, and the doc comment stays accurate. Evolt scans uses a nullable `View?`, but I keep the non-null assertion because the existing contract here is to fail fast. I still need to check that a non-null override of that property compiles.

The three `@BindView` annotations have no ids, so nothing tells the binder which views to resolve. I'll give them `R.id.toolbar_container`, `R.id.workoutsFilterTabLayout` and `R.id.pager`. These must match the ids in the toolbar and fragment layouts, which I still need to confirm. The profile menu item now routes through `accountRoutes.deltaIntake.showSettingsDeltaIntake()`, in line with the renamed route groups elsewhere (`aiWorkout` replacing `aiWorkoutRoutes()`). It still returns true, and other items still fall through to super. A test should check that the toolbar container, tab layout and pager bind non-null, and that the profile item triggers the delta-intake route.